The favorites main screen binds its layout through the wrong generated classes. It uses a binding type called DeletionAction instead of the one generated for fragment_favorites_main. It reaches the empty-state button by casting an opaque field to an unrelated ActionItemBinding. It toggles views and the loading animation through unclear single-letter methods. The code is fragile and hard to read, and a layout change could silently break it. The screen should use its own layout binding and readable, correctly typed accessors for the empty state, error state and loading animation, with behavior unchanged.

Right now FavoritesMainFragment inflates R.layout.fragment_favorites_main but binds it with DeletionAction.bind(view), a type whose name has nothing to do with this layout. The rest of the fragment depends on that mismatch. The empty-state action button is reached by casting binding!!.emptyState.f to ActionItemBinding. In showEmptyState, emptyState.g() and errorState.c() return the roots that get hidden, and loading.f() and loading.c() start and stop the animation. The comment and context make the meaning clear: play while loading, cancel otherwise. The names hide it, and the cast only works as long as the included layout happens to match ActionItemBinding.

The fix is to use the binding generated for the layout, FragmentFavoritesMainBinding, and its typed members. With it, emptyState exposes actionButton directly, so the cast goes away. The included layouts expose root, and loading uses playAnimation/cancelAnimation, the same Lottie calls the sibling fragments are moving to. I don't want to keep the cast and just rename things. The point is for the compiler to check that the included empty-state layout really has an actionButton.

Nothing else should change in behavior. Both empty and error roots are still set to GONE, nsvFavoritesContent and loading still flip visibility based on isEmptyState, and the click still calls viewModel.onEmptyStateActionClicked(). The binding stays nullable and is valid only between onCreateView and onDestroyView, as the comment says. The now-unused imports for DeletionAction and ActionItemBinding come out. I should check that the layout's include ids match emptyState, errorState, loading and nsvFavoritesContent, and that the loading view is a LottieAnimationView. A test should confirm that the empty-state button triggers the view-model action, and that toggling showEmptyState swaps content and loading visibility and starts or cancels the animation to match.